The centred text view keeps showing stale content. After setText or a text colour change, it still draws the old text or colour until the view happens to be resized. Text and colour updates should show up on the next draw, without needing a size change.

Right now the StaticLayout is built in rebuildLayout. The comment says that runs only on size changes, probably from onSizeChanged. onDraw draws only that layout and skips TextView's own drawing. So a new CharSequence from setText, or a new colour from setTextColor, does not reach the layout until the next size change. The paint colour and the layout text are fixed at the last resize. I want onDraw to notice the mismatch and rebuild. One way is to compare layout.getText() with getText() by reference, and textPaint.getColor() with getCurrentTextColor(). If either differs, call rebuildLayout before drawing.

I check in onDraw rather than overriding setText and the colour setters. TextView calls setText from its constructor, before the layout exists, and colours can also change through state lists. A lazy check at draw time covers all of these. Reference comparison is cheap. It may rebuild needlessly if an equal but new CharSequence is set, and that is acceptable. Text size changes are still only picked up on resize. onDraw still assumes layout was already assigned in onSizeChanged. I update the comment to describe the new behaviour. A test should set new text and a new colour after layout, then confirm the next draw uses both without any resize.